The connect servlet no longer builds against the reworked socket and message model classes. The request context, device-info name field and several ServerInfo and SupportInfoMessage accessors have been renamed. It needs to compile again and keep recording the connecting server and answering with support info.

The servlet reads the peer IP from request.context.remoteAddress and copies req.name2 into the ServerInfo. It sets address and port through setAddress/setPort and writes supported and model on the SupportInfoMessage as properties. Those members have moved. The request now exposes socketContext.socketAddress, the device info carries deviceName, ServerInfo has address and port properties, and SupportInfoMessage exposes isSupported but only a setModel setter. I am adapting each access to the new shape rather than adding compatibility shims to the model classes. SocketManager is being moved to the same names, so the two should stay consistent. I am keeping the logic as it is, including the later assignment of req.model to serverName, which overwrites the device name.

What needs a look is whether deviceName carries the same value name2 used to. A test should connect with a known device info and check that ServerInfo gets the socket's IP, clientPort and version. It should also check that the response reports supported and the device model.